The control activity's field and method names do not match what they hold or do. `remoteFragment` holds a MenuFragment, `pairFragment` holds a ReportFragment, and `secondaryButton` is the panic button, which also has a second alias field. `setStatusText` sets the title text, and `showRemoteFragment` opens the menu. There is also a thin wrapper that only forwards to the fragment switcher. Anyone reading the back-navigation logic or calling into the activity from a fragment has to translate every name. I want names that say what each member is, with no duplicate handles for the same view and no change in behaviour.

Right now the activity keeps `remoteFragment` typed as MenuFragment and `pairFragment` typed as ReportFragment. The back handling compares `currentFragment` against both and returns to the home fragment in either case. `showRemoteFragment` sets `currentFragment` to the menu fragment and swaps it in, and `goBack` calls it. So "remote" really means "menu" all the way through, and "pair" means "report". The header has `backButton` and `secondaryButton`. `secondaryButton` is looked up from `R.id.buttonPanic`, gets hidden when the database has no alarm for the current MAC, and is wired to `ToolbarClickListener` with index 1. `headerView` is only set to the same object, with a comment saying another screen calls the panic button by that name.

I'm renaming the fields to `menuFragment`, `reportFragment` and `panicButton`, and dropping `headerView` so there is one handle per view. `setStatusText` only calls `titleText.setText`, so it becomes `setTitleText`. `showRemoteFragment` becomes `showMenuFragment`. `showFragment(BaseFragment, boolean)` does nothing but forward to `switchFragment`, so I'm removing it and callers should use `switchFragment` directly. I could keep the old names as deprecated aliases instead. I don't, because the aliases are exactly what made the code confusing (`headerView` is already one), and two live names for one button invite drift.

The catch is that all of these are public members used from other classes. Whatever reads `headerView` has to switch to `panicButton`. Callers of `setStatusText`, `showRemoteFragment` and `showFragment` need updating. So does any code that assigns or reads `remoteFragment` and `pairFragment`, which is probably where the fragment instances get created. Java will refuse to compile any caller I miss, so the compiler's errors double as the list of places to fix. Layout IDs such as `R.id.buttonPanic` and `R.id.textDeviceTitle` stay the same, so no resources change.

This file also shouldn't be renamed in isolation. The neighbouring classes are getting the same treatment: DeviceControlFragment's panels become `installLayout`, `pinLayout` and `systemLayout` to match their view IDs. The fragment's `bleName*` members that DeviceMessageHandler uses become `ssid*` to match the SSID data they carry. ActionHandler's `finishCommand` calls become `showProgress`. If the field names line up across files, the fragment code that calls into this activity reads consistently.

Behaviour has to stay exactly as it is. The panic button's visibility rule is unchanged: in `onCreate` it is hidden when there is no alarm for `AppSettings.current.macId`, and `showHomeFragment` makes it VISIBLE or GONE by the same test. The back handling keeps its order of checks, including the disconnected branch and showing the home fragment from the menu or the report screen. The `ToolbarClickListener` indexes 0 and 1 and the `ActionHandler(12, this)` navigation listener also stay as they are. One detail I'm leaving alone is that when there is no stored alarm, `CommandUtil.credentials` keeps whatever value it had before.

For tests there is no new logic, so the checks are about keeping behaviour. The project has to compile. With no stored alarm, the panic button is gone after `onCreate` and after `showHomeFragment`. With an alarm, it is visible and its click reaches `ToolbarClickListener` index 1. Back from the menu or the report fragment goes to home. `goBack` lands on the menu fragment. `setTitleText` updates `titleText`.